The search submit handler is hard to read. It builds the title with a long StringBuilder chain and closes the drawer using a bare 5, with a comment explaining that 5 means the right-hand side. I want it cleaned up so the intent reads directly, with no change in behaviour.

SubmitClickListener.onClick stores the search text in CourseFragment.keyword. It sets the title to className, a space, then the keyword, built through new StringBuilder(String.valueOf(...)).append chains. It asks courseAdapter for courses and refreshes the list. Then it checks isDrawerOpen(5) and calls closeDrawer(5), and 5 is only explained by a comment. I plan to use plain string concatenation, which produces the same text. If className is null, concatenation still yields "null", just as String.valueOf does, so that edge case is unchanged. I also plan to use Gravity.RIGHT, which probably equals 5, so the drawer still closes on the same side. That means importing android.view.Gravity.

I am choosing RIGHT over Gravity.END on purpose. END resolves by layout direction and could pick the other side in RTL locales, and I want the behaviour to stay exactly as it is. The same cleanup applies to ClassItemClickListener and the adapters that share this pattern.

A test should check that submitting sets the title to className + " " + keyword and that an open right drawer ends up closed.